PluTotalsPK keys holding the same UPC, period, reason code and cash number, with the same base and actual sell price amounts, do not compare equal unless they share the very same price objects. That breaks map lookups and aggregation of PLU totals, so equal price values must count as equal.

Right now equals() compares baseSellPrice and sellPrice with ==. Those fields are objects with a getLongValue() accessor, so == is an identity test. Two keys built from separately created prices with the same amount come out unequal. The comment above says hashing uses only a subset of the equality fields. So hashCode probably already gives such keys the same hash, and the failure is in equals alone. Lookups then miss and create duplicate totals entries.

I keep the identity check as a fast path, which also covers both prices being null. Otherwise both must be non-null and have the same getLongValue(). If only one is null, the keys are unequal. I compare the long values directly and avoid relying on the price type's own equals, which I haven't checked. The other fields stay as they are. A test should build two keys with distinct price instances of equal value and assert they are equal. It should also show that a null price against a non-null one, and different amounts, are unequal. It is probably worth checking that compareTo agrees with this.